Comments in the generated data-binding classes refer to methods by short letter names like c(), d(), a(slot, observable) and a(int, Object). These names match nothing in the code around them. Readers can't tell which method is meant, so the explanations of dirty bits and slot numbers are hard to follow. The comments should name the real methods.

In ProductItemBinding, the invalidateAll comment says 128 appears in every mask in c(). The onFieldChange comment says slot numbers match the a(slot, observable) calls in c(). The comment in executeBindings says d() reports pending work again after the snapshot-and-clear. The methods these describe are executeBindings, updateRegistration and hasPendingBindings. The letter names probably mean those methods, but nothing in the file defines c, d or a, so the comments only make sense if the reader guesses the mapping. The fix is to put the real method names into the comments and leave their claims as they are. I could rename the methods to match the letters instead, but that would break the overrides of ViewDataBinding, so I only touch the comments.

This is a comment-only change, and runtime behaviour stays the same. The same letter names appear in the other binding classes, including ActivityGoodsRerurnBinding, OrderSearchBinding, SupplierInfoBinding, ActivityNoticeCenterBinding and ScanBinding. There, a(int, Object, int) means onFieldChange and a(int, Object) means setVariable, and I update them the same way. Nothing new needs a test, but a search for leftover "c()", "d()" and "a(" mentions in comments across the binding classes is worth doing.